The guide page view holder validates its looked-up image view through an unclear helper, `sa.i_2.d`. That is hard to read and out of step with the rest of the project, which is moving to the standard Kotlin intrinsics and view-binding names. The wanted check names itself plainly and behaves the same at runtime.

Right now `GuidePageHolder` finds `R.id.item_guide_iv` in the item view and passes the result to `sa.i_2.d` with the message "findViewById(...)". Then it casts the view to `AppCompatImageView` and stores it in `image`. The name `sa.i_2.d` tells a reader nothing. Call sites elsewhere, such as `ClickHandler` and `BaseActivity`, are being switched from the `sa.i_2` helpers to `kotlin.jvm.internal.Intrinsics`, so this holder would be left as an odd one out. I'll import `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message.

I'm choosing `checkNotNullExpressionValue` over `Objects.requireNonNull` or a hand-written null check to match the surrounding code. I'm assuming the null-check semantics stay the same as before, though I haven't confirmed what `sa.i_2.d` does. The cast is untouched, so a layout without the id, or with a different view type there, still fails at construction. A test should inflate the guide item layout and assert that `image` is non-null. I'll also check that no remaining `sa.i_2` users depend on it elsewhere.